The emoji picker bottom sheet passes the emoji library's own objects straight into its lists, recents and selection stream. This ties the picker to that library's type, which gets in the way of updating the library or changing how emojis are modelled. The picker should work only with the app's own emoji representation, built from the unicode string. The search history preferences are also now read and written as Kotlin properties.

Today `rawEmojis` is built by flattening `DefaultEmojiProvider().categories` and keeping the library's emoji instances as they are. The recents list does the same with whatever `emojiManager.findEmoji` returns. So the adapters, `setupEmojiLists` and `emojiSelections` all end up holding library objects. I want two conversion points: map each library emoji to `Emoji(unicode)` as soon as it comes out of the provider or out of `findEmoji`. After that, everything downstream sees a single plain type. Converting at these two entry points is simpler than making each consumer accept the library type. For recents, `findEmoji` can return null, so I convert with a safe call inside the existing `mapNotNull`. Entries that cannot be resolved are still dropped, as they are now.

The preferences side now exposes `lastEmojis` as a property, so I replace `getLastEmojis()`/`setLastEmojis()` with property reads and writes. The reassignment after `addToFront` has to stay so the setter persists the change. Other places that use the library emoji type or the old accessors probably need the same treatment, and I still need to check them. A test should confirm that the selected emoji's unicode is stored at the front of the recents, and that saved entries that cannot be resolved are skipped.